The remove-row action in the private-files view still uses the view's old item model and item table names. The rest of the view, including the move-up, move-down and open actions, now uses the private-file names. Removing a row should work against the same file list and table as those actions, so the view builds and behaves consistently.

Right now `RemoveRowListener` checks `view.selectedRow` against `view.itemModel.getRowCount()`. It removes that row from `itemModel`, and if `itemTable` still has rows, it selects row 0 and sets `selectedRow` to 0. The view's model and table are being renamed to `privateFiles` and `privateFileTable`. The sibling listeners are moving from `currentRow` to `selectedRow` and to `moveRowUp`/`moveRowDown`. Once those renames land, this listener points at fields that probably no longer exist.

The fix is a straight rename to `privateFiles` and `privateFileTable`. The behaviour stays the same: the same bound check, the same removal, and row 0 becomes selected when rows remain. This listener already uses `selectedRow`, so that part needs no change. I still need to look over the other users of the view's fields for leftover old names.

A test should pin down three things:
- Removing with a valid `selectedRow` drops exactly that row.
- After a removal that leaves rows, row 0 is selected and `selectedRow` is 0.
- An index at or past the row count leaves the model untouched.